The check that a camera photo still reaches the crop screen after the Android system drops and recreates a screen while the camera is open now lives in two places. The profile screens are covered by a loop in the mine tests. The album edit screen (BianJiZhuanJiActivity) has its own near-identical copy in the ilisten tests. Keeping two copies of one scenario means they can drift apart, and a fix to the flow may get checked for one screen but not the other. All three screens should be covered by the same single test.

In IlistenTest, aCameraCoverIsCutAfterTheAlbumScreenWasRecreatedMeanwhile builds BianJiZhuanJiActivity and taps R.id.image. It picks "拍照" from the latest dialog and reads the EXTRA_OUTPUT Uri from the camera intent. It then recreates the activity, feeds RESULT_OK back, and asserts that the next started activity is ClipImageActivity with the same last path segment. MineTest's aCameraPictureIsCutAfterTheProfileWasRecreatedMeanwhile runs the same sequence for PersonnalActivity and PersonnalNewActivity. The one real difference is the view tapped to open the photo dialog: R.id.image on the album screen, R.id.photo_ll on the profiles.

The simplest fix is to add BianJiZhuanJiActivity to the loop's class list and choose the tap target per class. Two dedicated tests that share a helper would also work, but the loop already expresses "every screen that takes a camera photo must survive recreation", and one more entry keeps that in a single place. I'll add a short comment in the loop because the screens hold on to the photo file differently. The profile screens keep it themselves, while the album screen goes through SelectPhotoUtil. That comment explains why all three are worth covering even though the test body is shared. The conditional on the view id is a bit awkward, but with only two ids it stays readable. MineTest needs an import for BianJiZhuanJiActivity.

After the old test is deleted, IlistenTest has several unused imports: Uri, MediaStore, ClipImageActivity, Robolectric, ActivityController and ShadowDialog. I'll drop those. Activity, Intent and IntentForResult stay because other tests in that class probably still use them; I'll check before compiling. The merged test must still pin down, for each class, that the crop intent targets ClipImageActivity and that its data's last path segment matches the camera's EXTRA_OUTPUT. That way a photo path lost on recreation fails for whichever screen loses it.